The reboot-node screens still use the old bare `reboot` package for the view model and the old `di.AppComponentImpl` for injection. The rest of the app is moving to the namespaced packages and the current app component. `RebootNodeActivity` needs to compile against those and inject as it did before.

Right now `RebootNodeActivity.onCreate` casts `((App) getApplication()).getAppComponent()` to `AppComponentImpl` and calls `inject(this)` on it. It imports `RebootViewModel` from the top-level `reboot` package. The view model package is moving to `com.brivano.loadsensing.wsapp.app.reboot`, and the component to `app.di.AppComponent2`, so these references have to follow. The same move applies to the reboot fragments, the sensor settings fragments and the JalnoTia screens, whose fragments also switch `BaseFragment` to `app.ui.base`. This activity extends `activities.BaseActivity`, which I am not moving here.

The smallest fix is to repoint the two imports and change the cast type. The `inject`/`ViewModelProvider` flow stays exactly as it is. One thing to check: `AppComponent2` probably has to declare `inject(RebootNodeActivity)`, or the call won't resolve. The cast will fail at runtime unless `getAppComponent()` actually returns an `AppComponent2`, so I want a test that opens this activity and confirms `viewModelFactory` is injected and `RebootViewModel` is obtained.